Our network request and response models name their JSON keys inconsistently. Most import Gson's SerializedName under the alias JsonName, and a few use an unclear vn.JsonName. Every model should use Gson's SerializedName under its real name so the mapping is obvious to readers.

LlmModelResponse imports com.google.gson.annotations.SerializedName as JsonName and tags each constructor property except isSelected with @field:JsonName. So Gson already sees its own annotation, and the alias only hides that from anyone reading the class. I drop the alias and write @field:SerializedName directly. The @field: target and every key string stay exactly as they are, from "id" through "conciseness", so the wire format cannot shift. isSelected stays unannotated, as its doc comment says. Rewriting only the import is not enough, because every annotation use has to be renamed too.

I apply the same rename across the other request and response models. Each file keeps whatever use-site target it had: the @field: ones stay @field:, and the bare ones stay bare. FeatureResponse in the home package also carries kotlinx's @Serializable, and I leave that alone. TemplateResponse and UserDetailResponse import vn.JsonName, and it is unclear what that is. Moving them to Gson's annotation could change how they parse, so I want a test for each. For LlmModelResponse, one deserialization test should check that every field maps from its key.